The channel overlay no longer lines up with the data it reads. It still uses the old member names on the engage flags, on the promo state, and on the hot-channel entry, but those models now expose the same data under different names, so the overlay no longer builds against them. The overlay should read from the current model members. Its visible behaviour must stay exactly as it is: which promo or hot channels appear, which entries count as playable, the viewer count text, and the servers/HD details line.

The overlay reads several fields from three models. From `EngageFlags` it takes the local promo list and the switch that enables hot channels. From `PromoState` it takes the hot channel list and the remote promo list. For each hot entry it checks whether the entry is restricted, reads its viewer count, its list of servers and an HD flag. These values drive everything here. The lifecycle effect is registered only when hot channels are on or the local promo list is not empty. The remote promo list replaces the local one only when it is not empty. The playable check combines the restricted flag with `engage.showRestricted`, `getLocked()` and `getBroken()`. With no watcher names, the watching text shows the larger of the viewer count and `others`. The details line appears only with more than one server or HD.

The problem is that the overlay still uses the old member names, and the models now use others. I plan to match them as follows. `flags.promoChannels` becomes `flags.banners`, and `flags.hotEnabled` becomes `flags.hot`. On `PromoState`, `hotChannels` becomes `hotList` and `promoChannels` becomes `banners`. On the hot entry, `restricted` becomes `isVip`, `viewerCount` becomes `viewers`, `servers()` becomes the getter `getServers()`, and `hd` becomes `hasQualities`. I still need to open each model and confirm these members have the same types and meanings as the old ones. Some of the new names are not obvious matches: `isVip` for the restricted check and `hasQualities` for the HD badge. I also need to check that `banners` on `PromoState` is a `List` and that `banners` on the flags is still the `ArrayList` the code expects.

I want the smallest possible change: swap each field access one for one and leave all control flow untouched. I could also rename the local variables, such as `promoChannels` or `hotChannels`, or reword the comments to use the new vocabulary. I am not doing that, because it adds churn without changing behaviour. The existing comments still describe the logic correctly. I could also add adapter accessors on the models that bring back the old names, but that would keep two names for the same data and hide the drift instead of fixing it.

Some edge cases could change by accident if a new member does not mean the same thing. If `isVip` is not the old restricted flag, restricted entries would become playable, or normal ones would become blocked, whenever `showRestricted` is off. If `hasQualities` is not true in the same cases as `hd` was, a single-server entry would gain or lose its details line. If `viewers` is a different numeric type, the `Math.max` with `others` still needs to produce a long, so that the text ending in "120 viewers" for 120 and 3 stays correct. The server count is read three times in the details block, and each read must use `getServers()`.

A test should confirm the following. The lifecycle effect is skipped when hot channels are off and the local banners are empty. A non-empty remote banner list replaces the local one, and an empty one does not. A VIP entry is not playable while `showRestricted` is off. The viewer text uses the maximum of viewers and others when no watcher names are present. The details line is absent for exactly one server without qualities, and present when there are two or more servers or qualities are available.